Code that reports progress through the progress monitor uses several different names for the same operations: getCurrent versus current, pushRange, startPhase or startRange, popRange, endPhase, finishRange or close, and setPercent versus update. The capture panel should use the monitor's single agreed set of names. It must compile against the unified API, and capture and transfer progress must still look the same to users.

Today the capture panel reads the monitor once with ProgressMonitor.getCurrent() before fetchFile, so every chunk reports to the monitor that was current when the transfer started. Capture progress goes through setPercent, and w is halved when a transfer follows, so w = 80 shows as 40%. The transfer itself runs inside pushRange(50, 99), with popRange in a finally block. The monitor's vocabulary is being unified, and the other callers (the hprof converter, the loader, the retained-size calculator and the thread-local finder) move to the same names. So this file switches to getInstance, setStep, setRange and finish. It keeps the same call points and arguments, and keeps the halving and the 50..99 range.

I keep the finally block so the range is always closed, even when transferSnapshot throws. One thing still needs a look: whether setRange and finish keep the nested, stack-like behaviour that pushRange and popRange gave. If they do not, progress after the transfer could land in the wrong range. The comment still talks about popRange and the range stack, so I should reword it. A test should check three things: a remote capture at w = 80 reports 40%, the transfer maps into 50..99, and finish runs when the transfer fails.